The click handler that closes the filter tools panel is hard to read. It is full of numbered throwaway locals such as mainEditingActivity2 through mainEditingActivity7, constraintLayout1 through constraintLayout4, customFilter2 and imageView. They all point at the same activity or at views whose purpose the name hides. The sibling listeners for opening filters, closing draw mode and the colour picker are getting the same cleanup. This one should read just as clearly, with names that say which view or value is meant. Closing the filter panel must behave exactly as it does today.

Today onClick in FilterToolsCloseListener does a fixed sequence of steps. It animates main_tools_view_container back in and slides filter_tools_view out using that panel's current height. It makes btn_compare_main invisible. If previousCustomFilter is set, it reapplies that filter through photoFilterHelper and restores the adapter's selectedPosition. It calls updateFilterPremiumState with previousFilterPosition and hides video_reward_view if its visibility is 0. Finally it sets editMode to EditorMode.NONE. The logic is fine. The problem is that almost every step first copies this.activity into a new numbered local. So a reader has to confirm again and again that mainEditingActivity3 or mainEditingActivity6 is the same object, and names like constraintLayout2 say nothing about which panel they hold.

My approach is to read this.activity once into a single local named activity and use it wherever a numbered alias stood. Each view local gets named for its view: mainToolsContainer, mainToolsView, filterToolsView, compareButton, videoRewardView and shownVideoRewardView. The inner re-read of previousCustomFilter becomes savedFilter, and the constructor parameter becomes activity. This matches what the sibling listeners are getting, such as OpenFilterClickListener and CloseDrawClickListener with mainToolsContainer, filterToolsView and compareButton. The family of listeners will then read alike.

Collapsing the aliases assumes this.activity holds the same reference for the whole call. The field is only assigned in the constructor, as far as I can tell. Each old alias was a plain read of it at a slightly different point, so one read at the top gives the same object. I need to confirm nothing reassigns the field during onClick. The direct this.activity reads that stay, such as for previousFilterPosition and editMode, resolve to the same object too.

I could go further and reuse filterToolsView for the height passed to slideViewOutDelayed. I could also drop the second lookup of video_reward_view inside the visibility check. Both look redundant, but getCachedView may not return the same instance every time, and the comment says the height must already be measured at that moment. This is a pure rename, so I will keep every lookup, every Intrinsics check and every call in its current order. That way the only thing that can differ is the name of a local. The same goes for the branch where savedFilter is null and throwUninitializedPropertyAccessException runs. It keeps its exact shape, including the "previousCustomFilter" message. It already sits inside the outer null check on previousCustomFilter, so it is probably unreachable, but removing it is a separate decision.

The existing comments about the slide distance, the visibility value 0 and editMode being reset last still describe the code after the rename, so they stay. The companion files get the same treatment, with numbered or snake_case locals turned into camelCase names. In CloseDrawClickListener the Javadoc mention of filter_tools_view becomes filterToolsView. There the comment names a local variable rather than the layout id, so I need to check that it still reads correctly.

A test should pin down the observable behaviour, since the rename must leave it alone. After a click, main_tools_view_container is animated in. The filter panel slides out by its measured height. The compare button is invisible. With a saved filter, the helper receives it, the adapter's selectedPosition and restoredFilterPosition equal previousFilterPosition, and currentCustomFilter equals the saved filter. Without a saved filter none of these change. In both cases updateFilterPremiumState gets previousFilterPosition, a visible reward view ends up hidden, and editMode ends as EditorMode.NONE.